Profile view model calls still route network requests through the old BasePresenter.map helper and import Resource from the old network package. Other view models and paging sources are moving to one shared way of running API calls and a single Resource type. Profile editing and password change should follow the same pattern so every screen reports results the same way.

Right now editProfile and changePassword in ProfileViewModel hand a ProfileEditUserCall or ChangePasswordContinuation object to BasePresenter.map. They assign the result to a LiveData inside viewModelScope.launch. The nullable userId, currentPassword and params are passed through unchanged. The delete-user, get-profile and dashboard extensions are moving to safeApiCall from app.network, and the dashboard one to Resource from app.data, so this class is left on the old path. I switch it too, because BasePresenter probably goes away once nothing uses it.

For the edit call I pass ProfileEditUserCall's call function by reference, matching the other extensions. ChangePasswordContinuation gets handed to safeApiCall as is, which needs a check that it fits the expected suspend function type. The new path wants non-null arguments, so I default userId and currentPassword with orEmpty and params with an empty HashMap. I also need to check that the two call classes accept these non-null types. A test should confirm that a successful call gives Resource.Success in the LiveData, that a thrown error gives Resource.Failure, and what null inputs end up sending.